SpeechService has a couple of needlessly convoluted boolean expressions: a ternary that yields true or false from a comparison, and an OR-assignment with a constant true. They hide intent and clutter the code. They should become direct, plainer equivalents, with behaviour unchanged, as part of a wider readability cleanup.

In the save routine, isValid is set from `saveFileName.length() > 0 ? true : false`. The comparison already produces the boolean, so the ternary adds nothing. I'm assigning the comparison directly. The trim just before it still runs, so whitespace-only names stay invalid. In the branch where the output path contains "Cus", `SMSaction |= true` always ends with SMSaction true whatever it held before. A plain assignment states that more clearly and matches the `Cusaction = true` line next to it.

I'm choosing the direct forms over adding comments or helper methods because the goal is strictly a no-op cleanup. The same tidy-up of redundant locals and dead variables is happening in the receiver, listener and database helper classes. The `== true` and `== false` comparisons nearby could be simplified too, but I'm leaving them for now. Any test should pin down that empty and whitespace-only names are still rejected and that a "Cus" path still sets both flags.